When a location-permission request gets interrupted, Android can deliver the result with empty arrays. The permission result handler reads the first grant result anyway and crashes. An interrupted request should be treated the same as a denial, so the app follows its normal "permission denied" path instead of crashing.

The shared permission result handlers, in BaseActivity and in BaseFragment, check requestCode against REQUEST_PERMISSION. They then read grantResults[0] directly, on the assumption that pedirPermiso always asks for one permission and so gets one result back. When the system interrupts the request, it calls back with empty permissions and grantResults arrays, and indexing the first element throws. The simplest fix is to also require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty array then falls through to the existing else branch, which already handles a denial. I'd rather not add a separate "interrupted" callback, because the downstream behaviour should be the same as a plain denial.

Tests should pin down that an empty result goes through the denial path in each place. In the order flow, the test opens the address screen on MainActivity with ACCESS_COARSE_LOCATION denied. It waits for the request, delivers empty arrays, and expects the activity to be finishing. In the splash flow, the test expects a new GPS warning dialog to appear after empty results.